When only the first leg of a trip is cancelled and the later legs still run, the trip details show the generic "cancelled" message. They should say that the first leg is not possible, so the traveller knows the rest of the journey still runs.

In getMessage the checks run in order, and the first that matches wins. trip.hasCancelledLeg() comes first and returns CANCELLED for any trip with a cancelled leg. A trip whose first leg alone is cancelled also has a cancelled leg, so it never reaches the firstLegIsCancelledAndOtherLegsAreNot check further down. FIRST_LEG_NOT_POSSIBLE is effectively dead today. I move the narrower check ahead of hasCancelledLeg and update the comments to say why the order matters. Adding a "first leg not cancelled" guard to the cancelled branch would also work, but it repeats the logic. Ordering the more specific case first keeps each condition simple. Because the check also moves ahead of hasAlternativeTransport, a trip that has both properties now gets FIRST_LEG_NOT_POSSIBLE. I think that is correct.

A test should pin down the user-visible result. Take a two-leg trip (Amsterdam to London via Brussel-Zuid) with only its first leg marked cancelled, open it in the trip details, and expect the tripdetails_firstLegNotPossible text.